The page-list loader in GetPageListLambda still reaches into KlineFragment through indirect accessors like contextOf() and paramsOf(), and it logs failures through a generic log call. Access should be consistent with the fragment's own members, and failed requests should be logged as errors so they stand out.

Today GetPageListLambda picks getTypeOnePageList when fragment.period.type is 1 and getPageList for every other type. Both calls build the client from fragment.contextOf() and pass fragment.paramsOf(). On any Throwable it maps the failure through HttpErrorMapper.toHttpResult and writes throwable.message with LogUtils.log under the "ApiCaller" tag. The fragment already holds mContext and a requestParams() builder. requestParams() is currently private, so it has to become internal. I would rather call these members directly than keep thin wrapper accessors, and the timeline coroutine and ApiCallCoroutine are getting the same cleanup, so the code should end up uniform.

The branching, the endpoints and the error mapping all stay the same. Only how the context and params are obtained changes, plus the log level, which moves to LogUtils.error. A test should check that period type 1 still hits the type-one endpoint and any other type hits getPageList with identical params. It should also check that a thrown exception still comes back as a mapped error result.